Code that publishes and subscribes to events calls an event-bus class known only by the unclear name c_2, using single-letter methods a, b and c. Readers cannot tell what it does, and the library cannot be upgraded cleanly. All event code, this workout log adapter included, should use the named EventBus API directly.

Today, when a workout log's sets are deleted, WorkoutLogAdapter builds an ExerciseEvent(7) and posts it with c_2.a().c(event). Both row layouts' click handlers create ExerciseEvent(12), set the tapped log's id as its time, and post it the same way. Elsewhere the same class is used with a() for register and b() for unregister. So the pattern reads as a() returning the default bus, c() posting, a(this) registering and b(this) unregistering. Behaviour stays the same; only the names are unclear. The event types and payloads stay as they are.

I am replacing the import with de.greenrobot.event.EventBus and each call with EventBus.getDefault().post(...). Keeping a local alias would not help, because the goal is to get rid of the unclear name. The other files must move to EventBus in the same change. That covers the adapters, fragments, activities, services and the static helpers in IntEvent and MapEvent, including their doc comments. Fully qualified uses need the same treatment. c_2 should probably go only once nothing imports it. A test should check that deleting a log's sets posts an event of type 7, and that tapping either row type posts type 12 carrying that log's id.